The server choice screen is the one screen still built on the old soft-key fields and the old font class, while the shared base screen now defines a left, centre and right soft-key bar that it draws and handles itself. On this screen the back key currently exits through the exit action. It should use the shared bar and its "back" label, and back should reset to the start rather than exit, so it behaves like the other screens.

Right now the constructor stores a select command in confirmCommand and a back command, labelled with Strings.backText(), in cancelCommand. Both are CommandButton objects, and back is wired to ExitAction. paint draws the title and rows through TextRenderer. The pointer handler runs confirmCommand's action when the tap lands on the row that is already highlighted. BaseScreen now declares leftButton, rightButton and centerButton as MenuItem, paints their labels on the bottom bar and presses them from the soft keys or a tap on the bar. The old fields no longer fit that model, so this screen has to move over to it.

I will set leftButton to the select item with ServerSelectAction, and rightButton to Strings.backLabel() with ResetAction, the same back wiring ListScreen uses. The font calls change to FontRenderer. The tap handler checks and runs leftButton. I am not moving this screen onto ListScreen, even though that class looks close. ListScreen draws its rows from y 40 and works out rows from there. This screen centres the list vertically and maps a tap with (pointerY - height/2) / 20, and its comments depend on that, including truncation giving row 0 for taps just above the centre. I keep that geometry as it is. I am not setting centerButton here, so fire does not confirm the way it does in ListScreen. That probably deserves a look later.

Tests should check that the left soft key runs the server select, that the right soft key resets and does not exit the app, that a second tap on the highlighted row confirms, and that both labels appear on the bar.